In OptOfflineTaskDialog's window setup, the local holding the screen's display metrics is named `wManager`, which suggests a WindowManager. That misleads anyone reading the width calculation. The name should say what the value is, and behaviour should stay the same.

In `setWindow`, the dialog takes `requireActivity().resources.displayMetrics` and stores it in `wManager`. It then sets the window width to 80% of `widthPixels`, with height WRAP_CONTENT and gravity CENTER_HORIZONTAL. The value is a DisplayMetrics, not a WindowManager, and `WindowManager.LayoutParams` is used a few lines further down. That makes the name actively confusing. I'm renaming it to `displayMetrics` and updating its one use in the width calculation. I'm not restructuring the method. The stray `window.decorView.width` expression does nothing, but removing it is out of scope for a pure rename.

Nothing else in the method changes. The same metrics are read, the same 0.8 factor applies, and the padding and other attributes stay as they are. The sibling dialogs get the same treatment in this pass: `qrname1`/`qrname2` become box-name names, and `otherIndex1` becomes `ipIndex`. Since behaviour is unchanged, it's enough that it still compiles and that a check shows the dialog is 80% of screen width, for example 864 px on a 1080 px screen.